The Robolectric test harness can launch the app, but it cannot wait for work the app does in the background on RxJava threads. Examples are the start-up hot-fix check and the splash-ad fetch. A test that asserts on the results of that work, such as a downloaded patch, a stored ad, or a patch-service request, races the background threads and fails at random. Tests need a reliable way to wait until the app's Rx work has finished before they assert.

Today the launch helper starts the stub server and starts the launcher activity. After that, tests can drive the main looper through ShadowLooper. Rx work is different. The app probably schedules it on io or computation schedulers, which run on real threads outside the looper. When a hot-fix test or a splash-ad test asserts on stored preferences, a written file, or a started service, nothing guarantees the background work is done. Swapping every scheduler for an immediate one would change threading and could hide ordering problems. I would rather observe the work than change how it runs.

RxJavaHooks.setOnScheduleAction lets me wrap every scheduled Action0. I install the hook in launch and keep a static AtomicInteger. The wrapper increments the counter when an action is scheduled and decrements it in a finally block after the action runs, so a throwing action still balances the count. The wait helper polls: while the count is above zero, for at most 100 rounds, it sleeps 50 ms and idles the main looper. Results are often delivered back on the main thread, and that delivery may schedule further work, so idling the looper inside the loop matters. After the loop it idles once more. If work is still pending it throws an AssertionError, so a hang fails loudly after about 5 seconds instead of passing silently.

One edge case is that the counter is static and the hook stays installed across tests. A leaked pending action would poison later tests. The timeout error makes that visible. Tests should cover the hot-fix outcomes: patch downloaded and the patch service requested, or not. They should also check that a second launch shows the stored splash ad.